Saving a new photo or video to the capture history from the camera screen goes through an outdated coroutine helper. Recording captures should use the project's current launcher so history writes run on the history's work dispatcher, consistently with the rest of the code.

In registerCapture, both branches fetch the CaptureHistory from historyLazy and then hand a task to Coroutines.withContext on history.dispatchers.work. The video branch passes a HistoryVideoTask built with the path, null and 2. The photo branch passes a HistoryPhotoTask with the path and null. I want both calls moved onto CoroutineLauncher2.withContext. I probably need to spell out the result type as Any? because the tasks' return values are never used and the compiler may not be able to infer the type. Everything else stays as it is: the dispatcher, the task arguments, and the early return after the video branch.

I'd rather not touch the task classes or how history is resolved. The swap should change only which helper runs them. Before relying on it, I still need to check that CoroutineLauncher2.withContext really suspends until the task finishes, the same as the old helper. A test should confirm that registerCapture returns only after the photo or video entry is in the history, and that the video path never runs the photo task.